Several view bindings and page classes carry explicit casts that the compiler does not need. One example is the ListViewHolder binding in CenterContentAdatper, which casts the result of a typed lookup back to the same type. These casts add noise, set off lint warnings for redundant casts, and make the binding code harder to read. The goal is to drop them without changing any behaviour.

In the ListViewHolder binding constructor, each field is set from Utils.findRequiredViewAsType. That call takes the target class, such as MineContentTitleView.class, RecyclerView.class or MineNewestOrderDisplay.class, and is probably generic over it, so it already returns that type. Wrapping the result in a cast to the same class adds nothing. I can remove the casts and the extra parentheses and leave the view ids, the field description strings and the class arguments as they are, so the runtime check and the error messages stay the same. Switching to a plain findViewById with a cast would go the wrong way, so I keep the typed helper.

The same cleanup fits the other places that have this pattern. Those are findViewById results assigned to View fields, a casted String in a string concatenation, view.setOnClickListener calls on something already typed as View, and SearchResultAdapter locals whose parameters already have the target type. The only thing to confirm is that each assignment still compiles with the declared field type. Given that, a compile plus the existing binding tests should show that the views still bind and the click listeners still fire.